The date helpers set week and month fields with bare numbers: the first day of the week and the target weekday are 2, and January is 0. Readers have to remember Calendar's numbering to follow them. Make these values self-explanatory without changing any computed dates.

In mondayForDateMSK the calendar is put in GMT+3. Its firstDayOfWeek is set to 2 and the time of day is zeroed. After a get on DAY_OF_WEEK, DAY_OF_WEEK is set to 2. The comment already says "Monday as start day of week", so the reader has to trust that 2 means Monday in java.util.Calendar. calendarStart sets MONTH to 0, and only someone who knows months are zero-based reads that as January. The constants Calendar.MONDAY and Calendar.JANUARY have exactly these values, 2 and 0, so I swap them in. Behaviour stays the same, including the Sunday case the comment describes.

I leave DAY_OF_MONTH at 1, because that field really is a plain number. A test should pin down that a Sunday maps back six days to the preceding Monday at midnight MSK, that a Monday maps to itself, and that calendarStart lands in January 2012.